When a banner or notice item redirects to an http page, the URL is built in a single dense expression that mixes the host check with the query-separator handling. This is hard to read and review. The same URLs should be produced, with the logic easier to follow.

Right now `params` is either empty, for pages outside the `Constant.H5_HOST` host, or `getWebParams()`. A second `let` inside the `openWeb` call then turns a leading character into `&` when the page already has a `?` and `params` is non-empty. The separator fix exists only for the login parameters, yet it sits apart from the branch that creates them, inside the argument list. That makes the host rule and the joining rule look unrelated. I plan to do the `?`/`&` adjustment inside the else branch, right on `getWebParams()`, and then pass `page + params` directly. External pages still get nothing appended, and same-host pages get the same result as before whenever the params string is non-empty.

Moving the adjustment into the branch drops the `isNotEmpty` guard. `substring(1)` would throw on an empty string, so I still need to check that `getWebParams()` always returns a non-empty string starting with a `?`-style prefix. If it can be empty, the guard has to stay. Tests should cover a same-host page with and without `?`, where the first case must produce a single `&` join and no doubled `?`. They should also cover a foreign-host page, which must stay unchanged.